The core logging API is split across several facades in different packages: Logger in corejar.log, Logger in corejar.logging, CoreLog in corejar.logging and corejar.debug, and CoreLogger in corejar.debug. Callers pick whichever one they find, so behaviour and debug gating are hard to reason about. Every caller should go through one core log entry point, CoreLog in org.velreren.android.corejar.log.

The ad view model imports Logger from org.velreren.android.corejar.log. In bindData it warns when the model is already bound. In start it warns when the model is not bound yet and logs an error when viewHolder.createView returns null. Other modules do the same job through other classes with other names, such as Logger under corejar.logging or CoreLogger under corejar.debug. The new CoreLog delegates log, debug, verbose, info, warn and error to DebugLog, so those calls print only in debug. forceLog and write always print.

In this file the fix is only to swap the import and rename the three calls to CoreLog.warn and CoreLog.error. The tags and messages stay the same, including the "viewhodler" typo. I do not fold this in with a wider cleanup; the aim is one consistent entry point across all callers. The old corejar.log Logger probably still has callers elsewhere that need a look before it can go. A test should confirm that calling start on an unbound model only logs a warning and returns.